Datatype category checks across the agent code compare `getCategory()` against bare integers (0, 1, 5, 6 and others), so readers must remember or guess what each number means. We want these checks to read by category name, with behaviour unchanged, so they are easier to understand and maintain.

In this helper, the check for unsupported columns tests `datatype.getCategory() == 0`. Only a nearby comment explains that 0 means an unknown datatype. When the category is 0, it throws an `EnvironmentUserException` naming the schema, table, datatype and column. The same magic numbers appear throughout the agent: in switch statements and comparisons for default mappings, derived expression verification, native datatype info, MBCS translation and binary value translation. Each numeric literal becomes a named category constant, which must keep the same value. Then every comparison and switch label behaves exactly as before. Switch labels need compile-time constants, so plain `int` static finals fit better here than an enum. An enum would force changes to `getCategory()` and to every caller.

This file needs the import and the substitution of UNKNOWN for 0. The other call sites listed change in step. Probably any remaining literal category comparisons elsewhere still need a search. A test should confirm that each constant equals its old number. It should also confirm that an unknown-category column still raises the unsupported-columns error.